The match-push helper no longer lines up with the shared utilities it depends on. It still calls the user session's old uid-with-fallback accessor, imports the threading helper from its old package, and subscribes to its timer chain through a call whose name is unclear. It should use the current session, threading and RxJava APIs, like the other call sites across the project. Push-request behaviour must not change: the same per-user keys, the "0" fallback when there is no uid, the daily cap and the 5-second wait.

Today `tryRequestPush` reads the last request time keyed by `UserDataManager.getUidOr("0")`. If that time is not the same day as now, it resets the stored count to 0. Otherwise it stops once the count is 3 or more. Later an Rx chain runs on `Schedulers.io()` and observes on the main thread. Its handler sets `pushScheduled`, and once the tick reaches 5 it sends the TCP 60/709 request, sets `pushRequested` and increments the stored count for the same uid. That handler is attached through `.C5 { ... }`, a name whose meaning is unclear. The helper also imports `thread.ThreadUtil`.

The wider codebase is settling on `UserDataManager.getUidStr(fallback)`, which already exists in its no-argument form, and on `executor.ThreadUtil`. The call sites are being moved together. I could add a `getUidOr` alias that delegates, but that keeps two names for one thing. So I rename every call here and replace `.C5` with a plain `.subscribe { }`, which in Kotlin takes the single-consumer overload. I still need to check whether this file uses any `ThreadUtil` method that was renamed elsewhere, such as `postDelayed` becoming `runOnUiThreadDelayed`.

The risky part is the key. Every read and write of the request time and count must use the same uid string, with the same "0" fallback, or the daily cap and the same-day check quietly stop matching. A test should pin down several things. With no uid, everything lands under "0". On the same day a count of 3 blocks the request. A different day resets the count to 0. After the tick reaches 5, the count goes up by exactly one and the request time is stored under that uid.